On a doctor's relation screen the two tabs at the top (radio_left and radio_right) are supposed to split the width of the screen evenly, but nothing checks that they do. Switching between them should also swap the list shown, so that a relation like 周敏 appears under one tab and disappears under the other. A test should pin down both the even split and the tab switching, so a layout or behaviour regression on this screen is caught.

Today job56_relationsOfADoctor opens RelationActivity for doctor d1 and only checks the first list: it waits for 吴刚 to show and confirms 周敏 does not. It never touches the two radio tabs, so a layout where one tab swallows the width, or a tab that does not switch the list, would pass. Width assertions mean nothing under Robolectric's legacy graphics, where layout is not really measured. So I run this test with GraphicsMode NATIVE, the same as the other layout checks going in alongside it (the comment ratings rows, the paid order row, the search drop-down).

In the test I click radio_right and assert its width is exactly half its parent's width. Then I wait for 周敏 to appear in the decor view's texts. Then I click radio_left, assert the same half-width, and check that 周敏 is gone again. Comparing against the parent's width divided by two is stricter than the comment test, which allows a tolerance of 1. An odd parent width could break that exact match, so if it proves flaky I would add the same tolerance. Probably the layout needs equal weights on the two radios; I still need to look at the RelationActivity layout to confirm. The imports of View and GraphicsMode go in with the test.